The celeb main screen's bottom navigation lets users pick the my-favorite tab, but the content area stays an empty box for every tab, so users see nothing there. The tab should list the user's favorite idols, starting with their "most" idol and followed by the other favorites without showing the most idol twice. Each entry shows its rank, name and heart count, following the favorite state that is already being loaded. Other tabs can stay blank for now.

Right now the Scaffold content in CelebMainScreen is just a Box that fills the screen and applies the scaffold padding, with no children, so switching tabs does nothing visible. The bottom bar already tracks selectedTab, and a favoriteViewModel of type MyFavoriteViewModel exposes a state flow with mostIdol and favoriteIdols. The only thing missing is wiring that state into the content area for the my-favorite tab.

I'll keep the padded Box and, inside it, branch on selectedTab, treating null as 0. The branch compares against BottomNavTab.MY_FAVORITE.ordinal because selectedTab is compared as an index. Other tabs fall through to Unit so they stay blank as they are today; there is no need to invent placeholders. For the page itself I'll write a small private composable that collects the state and renders a LazyColumn. A plain LazyColumn is enough here, and I'm not adding a separate screen file since nothing else needs this page yet.

The list is the most idol (if any, via listOfNotNull) followed by favoriteIdols filtered to drop any entry whose id equals the most idol's id. That filter matters: the most idol is probably also in the favorites list, and LazyColumn items keyed by id would crash on a duplicate key. If there is no most idol, the filter compares against null and keeps everything. Each row shows rank, name and heartCount with ColorPalette colors, and the rank has a fixed width so names line up. A test should check three things: the most idol comes first, it is not repeated when it is also a favorite, and an empty state renders no rows without crashing.